Calling halfExpand on a bottom sheet behavior fully expands the sheet instead of putting it into the half-expanded position. It does the same thing as expand. Screens that want a partially open sheet never get one. halfExpand should move the sheet to the half-expanded state.

Right now halfExpand in BottomSheetExtensionsKt targets state 3. Its doc comment also says state 3, and so does the guard. That is the fully expanded state, so the helper does the same as expand. Its comment even says it copies expand's guard. The half-expanded state in BottomSheetBehavior is 6. The fix is to use 6 as the target, in the guard, and in the doc comment. I am keeping the existing structure, including the skip while the sheet is settling at 2.

One edge case changes. A sheet that is already at 3 used to be left alone. Now it will be moved to 6, which is the intended behavior. Callers of halfExpand should probably be checked in case any depended on the old full expansion.

Tests should check three things. A collapsed sheet ends at 6 after halfExpand. A sheet at 6 or 2 is not touched. A sheet at 3 moves to 6.